When my balance in a group comes out at exactly zero, the balance hero at the top of the group screen drops its label and shows only the caption, so nothing says that I am even. It should say I am settled up, with no amount, and keep using the same "you owe" and "you are owed" wording the app uses for my balance elsewhere.

Today HeroCard picks its label with a local `when`. A positive balance gives balance_you_owed, a negative one gives balance_you_owe, and zero gives null. On null the label and the amount are both skipped. So a settled user sees only the caption, and the hero carries wording that may drift from other places that describe my balance. The money design system has BalanceDirection and BalancePerspective. I plan to get the direction from the amount through the `Companion2.fromAmount` helper (its name is unclear, but it returns the direction) and take the label from BalancePerspective.You.label(direction). This means the hero always shows a label, including the settled case, and the phrasing lives in one place instead of being reimplemented here.

The amount, formatted from the absolute value, appears only when the direction is not BalanceDirection.Settled. Zero therefore shows no "€0.00". The caption is still drawn unchanged. I still need to check that the You perspective's settled string really reads as "settled up" and that the owed and owe strings match the old resources. A test should set up entries that bring me to exactly zero, check that "settled up" appears in the hero, and also check the "you owe" state before that.